The mapper base class stores each constructor value under several names at once. The session is both daoSession and session, the flag is update, isUpdate, replace and replaceExisting, and the size also lives as contextId. The progress hook is reportProgress, advance, afterParsing and afterElement. Each subclass reaches for whichever alias it likes, so the same idea reads differently from file to file. MapModuleMapper even names its constructor parameters timestamp and purge. I want every mapper to use one name per concept. That makes the parsing code readable, so that nobody has to wonder whether isUpdate and replaceExisting differ.

Today BaseMapper's constructor takes totalSize, daoSession, eventId and replaceExisting and copies them into a pile of fields. replaceExisting also lands in update, isUpdate and replace. daoSession is mirrored in session, objectMapper in mapper, totalSize in contextId, and eventId is stored as entityId while a separate final eventId also exists. Three wrapper methods (advance, afterParsing, afterElement) each just call reportProgress. MapModuleMapper uses the isUpdate and afterElement spellings throughout. Its constructor calls the first and last arguments timestamp and purge. Those are simply wrong: the base class treats the first value as the total size for progress reporting and the last as the replace flag.

The aliases are all assigned once from the same source, so they cannot drift at runtime. Every `if (isUpdate)` in this mapper behaves exactly like `if (replaceExisting)`, and every afterElement call is reportProgress. The cost is only readability. Reading MapModuleMapper, you meet isUpdate, and in ModulesParser you meet update and contextId. You cannot tell they are the same without opening the base class, and "contextId" for a byte count actively misleads.

I'll keep the names the base class constructor already uses: totalSize, daoSession, eventId, replaceExisting, objectMapper and reportProgress. I'll delete every alias and wrapper. I could instead keep the aliases and only tidy MapModuleMapper. That would leave the trap in place for the next mapper author. I could also pick isUpdate as the canonical flag, since it is the most common spelling in the subclasses. But replaceExisting describes what the flag actually controls: insertOrReplace versus insert, and deleting a plan's walls and booths or a module's waypoints, links, locations and POIs before reinserting. The base field entityId becomes eventId so that the real name isn't shadowed by an alias.

Once the aliases go, any subclass still using them stops compiling, so every mapper has to move together. In view that means MediaModuleMapper, ModulesParser and EventParser (session.callInTx, the contextId/update arguments passed to child parsers). Other subclasses of BaseMapper probably also need touching: LnsModuleMapper, BeaconModuleMapper, EventsLauncherMapper, RowMapper, StartupParser, DesignParser and InfoParser still need a look. The compiler will point at whatever I miss, which is an advantage of removing the fields outright rather than deprecating them. In MapModuleMapper I also rename the constructor parameters to match the base.

One thing to watch: deleteMaps only deletes walls and other plan data inside the replaceExisting branch, while the media deletion comment notes it runs regardless. I'm not changing either behaviour. The rename must keep each condition exactly where it is. The same goes for the places where reportProgress fires: after each module child element, after each plan, after each booth, after each map location. The progress notifier is still built from eventId and whether totalSize is positive, so reporting should look the same.

Tests should pin that behaviour. Importing a map module with replaceExisting false must use plain inserts, and re-sending the same ids must still fail. With it true, re-sent modules and plans overwrite, and stale walls, booths, waypoints, "map" links, "lns"/"poi" locations and POIs for that module are cleared first. deleteMaps must remove data only when replaceExisting is set. A progress test with a nonzero totalSize should see the same sequence of posted events as before.